The drive-side bad block reassignment threshold never appears. Its row in the configuration tree and its panel in the drive-side parameter settings stay hidden even when firmware supports it and supportBadBlockReassign is set to "true". It should be shown and written whenever the feature is enabled.

In CfgDatTree, the bad block reassignment threshold node is added only if mainFrame.isFwSupport("Drv_Side_BadBlockReassignThreshold") holds and getSets("supportBadBlockReassign") equals "ture". That misspelled literal will probably never match a normal "true" setting, so the node is silently skipped. DriveSideParamPanel uses the same "ture" literal in two places. One is the jbInit visibility check for panBadBlockReassign. The other is the guard that decides whether to write the threshold back into the page. All three checks have to change together. Otherwise the tree, the panel and the write path disagree, and a value could be written for a row the user never sees, or the reverse.

I'm only correcting the literal to "true". I'm keeping the exact, case-sensitive equals that the surrounding code uses, because loosening the comparison would be a separate decision. getSets still must not return null, as the existing comment warns. I should check whether any settings file actually stores "ture", since that file would need updating too. A test should confirm that with the setting "true" and firmware support, the tree node appears and the panel is visible, and that both stay hidden when either condition is missing.